RecommendRoomDialog declares a constructor property and an overriding property with the same name, mlayoutId. The dialog therefore does not build cleanly, and a caller-supplied layout cannot reliably reach the base DataBindingDialogFragment. The dialog should inflate the given layout, defaulting to dialog_remcomm_room.

Right now the primary constructor has `private val mlayoutId`, and the class body also declares `override val mlayoutId` with a getter that returns `mlayoutId`. Both names live in the same class scope, so Kotlin probably rejects them as conflicting declarations. Even if it accepted them, the getter's `mlayoutId` would resolve to the property itself and recurse, not to the constructor value. The base DataBindingDialogFragment reads `mlayoutId` to pick the layout, so the override has to stay under that name.

The simplest fix is to rename the constructor property to `layoutId` and have the override return it. The default of R.layout.dialog_remcomm_room stays the same. Renaming the base property instead would touch every subclass. The same clash exists in EnterTeenagerModelDialogFragment, SignInDialog and HomeActivityDialogFragment, so they get the same rename. Callers that pass the layout argument by name, as `mlayoutId =`, would break and still need a look. A test should check that the default and a custom layout id both come back from `mlayoutId`.